The account-deletion confirmation dialog sets its content text alignment with a bare number, 8388611, and only a comment explains that it means start alignment. That is hard to read and easy to break. The call should name the alignment it means, and the behaviour must stay exactly the same.

In AccountDialogCallback, the privacy dialog is made non-cancelable on outside touch. Then the `g` view of its `SixViewBinding` is cast to TextView and given gravity 8388611. The only thing telling a reader what that number means is the comment "8388611 is Gravity.START". The same literal appears in SettingsItemClickListener for the same warning dialog. Similar cleanups elsewhere swap in `Context.CLIPBOARD_SERVICE` and `Color.WHITE`, so I want to handle this one the same way.

I'll import android.view.Gravity and pass `Gravity.START`. Gravity.START is the constant 8388611, so the compiled value and the layout do not change. That includes right-to-left locales, where START already mirrors. The comment above the call can probably be dropped, but keeping it is harmless. A test would only need to check that the content view still ends up with start gravity. The confirm text and warn colour on `f` stay as they are.